Network requests across the app are sent and cancelled through a helper that sits in an unnamed package. The photo wall popularity fragment still uses it. The send-and-cancel helper should come from the common networking package so every screen depends on one shared, properly named helper.

Today HomePopularotyFragment sends its photo wall request with RequestSender.send, wrapping DALManager.getPhotoWallRequestNew with getPhotoWallListener and an error listener. That error listener shows the no-result panel only on a first load and otherwise clears the load-more flag. The helper lives in an unnamed package. Other screens are moving to NetRequestCanceller in com.syvero.hotel.common.net: NewHomePopularityFragment, PhotoWallFragment, SearchResultActivity, GiftCardListActivity and others. If this fragment stays on the old import, it keeps a dependency on the class being retired.

The change is a plain swap of the import and the call site. The arguments and the error-handling body stay exactly as they are, so first-load and load-more behaviour should not change. I still need to check that NetRequestCanceller.send takes the same arguments used here. Tagged cancellation and dismissLoading move over in the sibling files as well. A test should confirm the photo wall still loads, a failed first load still shows the no-result panel, and a failed load-more can be retried.